The cookie-persistence class no longer compiles: the cookie entity now lives in a system sub-package, and its setters have been renamed to plain key/value names. The class needs to follow that so cookies keep being saved to the local database.

MyCookie imports CookieInfo from the old entity package. When it stores cookies, it loops over the list, copies each cookie's name and value into a fresh CookieInfo through setCookieKey and setCookieValue, and passes that to sqlManagers.insertCookie. The entity has been moved into entity.system, and its accessors are now setKey and setValue. Both the import and those two calls now point at things that no longer exist. I could add back aliases with the old names on the entity. But that keeps two names for the same field, and I would rather have every caller use the new API.

The behaviour stays as it is: same loop, same empty-list guard, same insert and log on success. I probably need to look at other users of CookieInfo, including the SQL manager's insert and read code, for the old getters. A test should save a cookie list and read it back, checking that each name and value pair round-trips unchanged.